The time-formatting helpers in LbsUtility carry the numbered names getTimeString2 and getTimeString3. Those names say nothing about which format each returns, so a caller has to open the utility to learn which one gives the file-name stamp and which gives the report-row timestamp. The helpers should be named for their purpose, and the NI statistics screen should call them by those names, with no change in output.

LbsUtility has two formatters. getTimeString2 yields "yyyyMMdd_HHmmss" for file names, and getTimeString3 yields "yyyy/MM/dd HH:mm:ss.SSS" for report rows. In LbsNiStatistic, getTimeString3 stamps three values: mLocFixTime on the first fix of a session, mSessionStartTime when a session starts, and mSessionStopTime when it stops. createReport uses getTimeString2 to build the E911TEST_ CSV name. Nothing is broken. The numbered names just make it easy to pick the wrong one, and a millisecond timestamp with slashes and colons would be a poor choice inside a file name. I am renaming them to getFileTimeString and getReportTimeString rather than adding new wrappers and leaving the old names in place. Keeping both would keep the confusing names around.

The format strings, the Locale.US setting and the millisecond input all stay as they are, so the CSV contents and the file names come out exactly the same. The four call sites here switch to the new names. Because the old methods are public, any other callers in the project also need to move over, and I still have to search for them. A small test should check that getFileTimeString and getReportTimeString return "yyyyMMdd_HHmmss" and "yyyy/MM/dd HH:mm:ss.SSS" for a fixed millis value, which guards against the two formats ever being swapped.